The command-line parser accepts a configuration, given either as a file or as inline values, without a processing mode. The run then goes on with nothing to do in that configuration, and the user gets no clear message telling them what is missing. I want this refused while the command line is parsed, with an error that names the configuration option the user gave. Invocations that never reach the mode, or that choose one themselves, must keep working without a mode, as they do today.

StrictParser already refuses several invalid combinations once the default parser has finished. It refuses stray non-option arguments and a mode that is not a user mode. It refuses a mode without a configuration, unless auto-config is present, with SP_ERR_4 naming the mode option. It also refuses a system restore without jobs. The reverse case is not checked: a configuration without a mode. The class comment lists what the parser refuses, so it needs to mention this case too.

I am adding the check next to the mode-without-configuration check. It fires when hasConfig(cli) is true or CONFIG_VALUES is present, and MODE is absent. Some options either stop the run before the mode matters or pick one themselves. Those are LOAD_PASSWORD, ZIP, CLEAR_RECOVERY_DATA and SYSTEM_RESTORE, and any one of them exempts the command line. LOAD_WIN_CREDENTIAL exempts it only when Utilities.isWindows() is true, because credential loading is probably meaningful only there. I keep the exemptions as one Stream.of list, so that a new exempt option is a one-word edit. The error reuses the sb prefix like the other checks and goes through SP_ERR_3. I still need to confirm that this key exists and that its wording fits a configuration named without a mode.

When both the file and inline values are given, the message names CONFIG. Tests should cover these cases. A configuration file alone fails, and inline values alone fail naming CONFIG_VALUES. Either one with a mode passes. Each exempt option passes without a mode. The Windows credential option passes only on Windows. A restore without jobs still hits its own error, not the new one.